The label editor's main flows have little automated coverage beyond the 1D barcode path. That leaves QR code and PDF417 entry, shape dialogs and the border, built-in icons, gallery pictures with cropping, line marks, camera scanning, arranging elements (select, drag, scale, rotate, centre, delete, clear) and preview untested. At least two of these are broken today. Cropping a gallery picture fails when the `epaste` folder does not exist yet. A QR code scanned with the camera is not saved as a QR code unit. I want both fixed, and each flow tested end to end on the canvas and in the printer units.

The existing editor tests drive MainActivity through its option buttons, open child activities, hand their results back, and then check two things: the view added to MainActivity.canvas and the UnitEntity appended to the printer parameters. That pattern works for the EAN13 case, so I can use it for the other element types rather than write lower-level tests against the helpers. The aim is to catch wiring mistakes between a button, its dialog or activity, the drawn view, and the stored unit. Unit tests of createBarcodeView alone would miss those.

Writing these tests turns up two real defects in MainActivity. In the crop setup, the code builds a "crop" directory under Environment.getExternalStorageDirectory()/epaste and creates it with mkdir. That fails when epaste itself is missing, so the crop output file cannot be written. Switching to mkdirs creates the whole chain. In the scan result handling, the QR-versus-barcode decision compares barcodeFormat against BarcodeFormat.QR_CODE, while the view was just built from the local format. barcodeFormat is probably some other, stale value. So a scanned QR code most likely got a 1D barcode unit from createBarcodeUnit instead of createQrCodeUnit. Comparing format keeps the unit consistent with the view the code just created.

For the gallery test, I grant WRITE_EXTERNAL_STORAGE, catch the ACTION_PICK intent, and feed back a small PNG written to the cache dir. Then I take the CROP intent, write a smaller PNG to its EXTRA_OUTPUT path, and return RESULT_OK. The drawn picture should have the cropped width, and the unit path should equal the output path. That covers the mkdirs fix directly. For scanning, I grant CAMERA, register a back camera with ShadowCamera, and open CaptureActivity. I fire surfaceCreated on the fake surface holder and read the preview size from the camera parameters. The frame is an NV21-sized buffer whose luminance plane holds a QRCodeWriter matrix encoding "SCAN-42". Decoding probably runs off the main thread, so I poll isFinishing with short sleeps and idles, up to a bound, before handing the result back. I pin the qualifiers to xxhdpi for that test, since the capture framing probably depends on screen metrics. The assertions on a QRCODE unit holding "SCAN-42" cover the format fix.

The other tests are more direct. QR and PDF417 share EditBarCodeActivity, so I check the empty-text toast once and then verify both results. For shapes I fill the line, square and circle dialogs and expect GRAPH views and units with codes 100, 101 and 102, plus the square's 30 by 20 size. The border dialog should produce a GradientDrawable background with corner radius 5. For built-in icons I click every folder in ImageActivity, expect eight distinct icon directories, pick the first Mark icon, and then double-tap it to replace it with an Abbreviation icon. The line mark dialog's defaults should give length 20 and font size 50.

The arrange test is the most timing-sensitive. Touching the line selects it and deselects the box. The drag only applies after the hold, so I advance the main looper by 200ms before moving 30 pixels and allow 1px of tolerance. Scale plus and minus should give 1.05 and then 0.94, and rotation should touch only the selected unit's degree. Centring should land within 2px of the canvas centre. Delete and clear must keep the views and units in step.

Preview should render the canvas into one bitmap of the canvas's size and hide the canvas. The back button should restore the canvas and hide the preview.